The whitelist helper in `app.player` is used for both jobs: matching download URLs against the APK whitelist and deciding whether a URL's scheme may be opened. Its current name covers only the APK side, which misleads readers of the ad view holders and the ad web client. The helper should be renamed, and every caller should use the new name, with no change in behavior.

Today `FeedAdSectionViewHolder` imports `app.player.WhiteApkUtils` and calls `findWhiteApk` twice. `tryDownload` uses it to find the whitelist entry and register itself with `ApkDownloadManager` under that entry's download URL. `unBindDownloadListener` uses it on ON_DESTROY to find the same entry and remove the listener. Other callers use the same helper: `VideoUpperAdSectionViewHolder`, `BaseItemViewHolder`, `RealListItemViewHolder` and `AdWebClient`. They call `findWhiteApk`, `isSchemeAllowed` and `hasWildcardApk`. I'm renaming the class to `OpenWhitelist` and moving every reference over in one pass. I'm not keeping a deprecated `WhiteApkUtils` alias that forwards calls, because two names for one helper is the confusion I want to remove.

In this file, register and unregister must both resolve through the same class. A half-done rename could leave listeners registered that never get removed, or simply fail to compile. Argument order and the whitelist passed in (`getDownloadWhitelist()`) stay as they are. The helper's own source file has to be renamed as well. `AdWebClient` calls the helper unqualified, so I still need to check how it imports it. A build is the main check. Beyond that, existing tests for `findWhiteApk`, `isSchemeAllowed` and `hasWildcardApk` should pass unchanged under the new name, and a download register/unregister round trip should still pair up.